Several test classes carry their own copies of two helpers: one reads which drawable resource an image view shows, the other loads the saved designs back from designs.xml. The copies differ slightly in signature and return type. Tests should share a single version of each, so a fix to one is made once.

Right now HandEditorTest and MainMenuTest each cast a view to ImageView and ask the Robolectric shadow for getCreatedFromResId. MyDesignsTest and FinishTest each build a DesignParser and call loadAllDesigns. MyDesignsTest loads against the application and returns the designs list. FinishTest loads against a FinishActivity and returns the whole parser. The shared Screens helper class is where tests already go for click, answer, open and saved, so these two belong there as well. Each takes an Activity. The designs helper returns the ArrayList<Design> rather than the parser, since callers only use the designs field.

For MyDesignsTest, passing the activity instead of the application context should read the same file, but that is worth confirming. The callers have to switch over: HandEditorTest delegates its drawable helper, and MainMenuTest imports drawableOf statically. FinishTest moves from saved.designs to plain list access, and the now-unused imports come out. The existing assertions stay as they are and pin the behaviour.